Three problems in the parameter type controller. First, batch delete gives misleading results. When some of the selected ids are skipped because they still have settings, the message depends only on the last id, and the success flag always stays true. The reply should report failure whenever any id could not be deleted. Second, a parameter type whose name contains a quote or similar character breaks the script-string list that the autocomplete reads. Third, when the checkbox tree fails, the client gets an empty body with no error status, and the log has only the message. The same cleanup is going into the sibling controllers.

In the delete handler, `flag` starts false. It becomes true after each successful `parameterTypeService.delete(s)` and false whenever an id still has settings, so it ends up reflecting only the last id. `operateSuccess` is never set from it. For "1,2,3" where 2 has settings, the client is told the delete succeeded. I will start `flag` at true and only ever clear it when an id is skipped, so it means "every id was deleted". Then I assign `operateSuccess = flag`. The per-id behaviour stays the same: deletable ids are still deleted even when others are skipped. Only the reported outcome changes. The comments describing the old last-id behaviour need rewriting so they match.

The list endpoint builds entries by hand, with `'id'`, `'label'` and `'value'` wrapped in single quotes, and it appends `getId()` and `getName()` raw. An apostrophe or backslash in a name ends the string early, and the whole list fails to parse. The output is not strict JSON anyway: the keys are single-quoted and the client probably evaluates it as script. So `StringEscapeUtils.escapeEcmaScript` from commons-lang3 fits better than a JSON escaper, and it needs an import. The id is a String here, since `getId()` returns one, so it goes through the same escaper. A null name would still print as "null", as it does now. I am not switching to a JSON library, because the client format has to stay exactly as it is.

In the tree endpoint's catch block, I will pass the exception to `log.error` so the stack trace is logged. I will also set `SC_INTERNAL_SERVER_ERROR` so the client sees a failure and not an empty 200. One edge case: if the response was already committed before the exception, the status change has no effect. That is acceptable. Returning null still skips view rendering. VideoDevice, VideoChannel and ParameterSetting get the same logging, status and escaping changes, and VideoPlace and ParameterTypeGroup get the same logging and status changes.

Tests should cover these cases. Deleting "1,2,3" with 2 having settings removes 1 and 3 and returns success false with the failure message. Deleting ids that are all deletable returns success true. Deleting a single blocked id returns false. A name containing a single quote comes back intact in `label` and `value`. A failing tree build produces a 500 status.